The coupon screen's empty view needs stricter lookups. When the layout_empty_view layout lacks tv_empty or tv_go_vip, the code gets back a nullable platform-typed view and fails later or vaguely. It should fail right at the lookup, so a broken layout is caught at once, the same way other screens are being tightened.

In CouponActivity, the empty view is inflated from R.layout.layout_empty_view against the RecyclerView without attaching it. Two children are then fetched with findViewById<TextView>: tv_empty gets the "暂无优惠券" text, and tv_go_vip is made visible and wired to navigateTo(VipActivity). findViewById can return null, but Kotlin gives the result a platform type. So a missing id shows up only when the text or visibility is set, and the nullability is never stated.

I am adding a non-null assertion to both lookups. That makes the contract explicit and moves the failure to the exact lookup. The adapters in this project take the same approach with findViewById(...)!!. OauthActivity uses requireViewById instead, which gives a clearer message, but the !! form keeps this change small and matches the adapters. Nothing else here changes. A Robolectric test that opens the coupon screen with an empty list should check that the text and the go-VIP button appear, and that tapping the button opens VipActivity.